The test Javadocs label themselves by "Job" numbers, for example "Jobs 9, 10, 13 and 14" and "Job 13". Those numbers mean nothing to someone reading the code. The comments should say only what each test or helper covers, so they stay clear and don't depend on outside numbering.

The class comment on CaptureTest opens with "Jobs 9, 10, 13 and 14:" before listing prices and products, promotions with photos, and suggested orders. The Javadoc on suggestedOrdersShowTheCapturedQuantitiesAndTheClosedVisitSendsItAll opens with "Job 13, then the close". The same pattern shows up in VisitTest, ExhibitionTest, LoginTest and the AppTest helpers. The numbers point at a list the code doesn't carry, so they will go stale, and a reader gains nothing from them.

I'll drop the numeric prefixes and keep the descriptive text. Where a sentence depends on the number, as in "Job 13, then the close", I'll put in the subject it stood for: "Suggested orders, then the close". I'm not changing any test logic or names, because this is documentation only. Nothing needs a new test. I'll still search the remaining test files for any leftover "Job" references so the wording ends up consistent.